Tests pick photos in several inconsistent ways. Some tap a view and then chain an extension from the account test package, and others call a local helper whose signature differs from file to file. I want one shared way to tap a view and supply a named photo, so every photo-picking test reads the same.

Right now PetRulesTest taps layout_avatar with step and then chains pickPhoto("pet.jpg"), which it imports from app.welvovik.account. Other tests do the same in two statements. The creative tests call a local pickPhoto(d) or pickPhoto(d, "layout_upload_photos") that probably hardcodes pet.png. Having the tap and the file as separate steps means a test can tap one view and feed a photo that belongs to another. The helper also lives in an unrelated package. I'll put a pick extension and a photo helper at the app.welvovik level. pick takes the view id and the photo, so the view that gets tapped is stated right next to the image that answers it.

Every caller needs updating: AddPetTest, HealthyPetSwitchTest, the deworming, emoticon, feedback, recognition and creative tests, and this one. The old account pickPhoto and the creative-local helpers probably need removing once nothing uses them. pick need not return the driver, since no caller chains anything after it; in ExoticPetRecognitionTest it comes last, after step. The existing assertions, such as the avatar toast and then the sensitive-word toast in PetRulesTest, should behave exactly as before.